The app's side drawer never offers a message center. The drawer's message-center source is hard-wired to closed, the build declares no message-center feature, and the marketing component is told the build has no white-label features. Users who allow marketing messages therefore cannot read the inbox that the marketing tool fills. The build should declare the message center. The drawer should show the entry while the user's inbox is on and open a screen listing the messages. The personal discounts screen and the ride details screen also still need their dependencies provided at app start.

Today `configSource()` reports `features` as an empty set, and `MarketingGraph` is built with `emptySet()` for its white-label features. Its `marketingToolRequest` is derived from those features, so the marketing side believes there is no message center. The drawer view model then receives `flowOf(CreditCardState.DrawerStateSource.Closed)`, and a comment says that without the inbox there is nothing to show. The view-model factory map has no entry for `MessageCenterViewModel` either. Even with a drawer entry, the screen could not get its view model from `AppComponent.instance.router`.

The root cause is configuration, not missing logic. The marketing graph already exposes `inboxMarketingMessagesStreamAction`, `marketingStatus`, and now a delete action and a `messageCenterDrawerState()` flow. That flow maps the inbox onto drawer states: `Inbox.Disabled` maps to `Closed`, `Enabled.Empty` to `Open.Empty`, and messages to `Open.Items`. So I will declare `AppWhiteLabelFeature.MessageCenter` in `configSource()`. I will pass the build's features into `MarketingGraph` by filtering `appConfig.features` with `filterIsInstance<AppWhiteLabelFeature>()`, because `features` is a `Set<*>`. I could hand `setOf(AppWhiteLabelFeature.MessageCenter)` straight to `MarketingGraph`, but then the config source and the marketing graph could drift apart. Reading both from `appConfig` keeps one declaration authoritative. If a build leaves the feature out, `messageCenterDrawerState()` falls back to a closed flow by itself, so the drawer code does not need to branch.

The drawer gets `marketingGraph.messageCenterDrawerState()` in place of the fixed closed flow. The new `MessageCenterViewModel` factory entry wires `inboxMarketingMessagesStreamAction`, the slide-message "not shown" and "register shown" helpers over `preferences`, `deleteMarketingMessagesAction`, `marketingStatus`, `timeProvider` and `timeFormatter`. The factory lambdas run lazily, but they close over `marketingGraph`, so the graph must be created before the map. I believe it is, since it is built earlier in the same setup, but the ordering is worth confirming.

Two other screens need wiring at the same startup point. The personal discounts screen reads `app.di.Component.instance`. I will build it once with `AppComponent.builder()` from `TimeEnvironment.instance`, `UserModule.instance`, the freshly built `paymentGraph` and `core.CoreModule.instance`. It has to come after `PaymentGraph.instance` is assigned. I still need to check that `UserModule.instance` and `CoreModule.instance` are set before this spot, or the builder will capture stale or missing values. The ride status screen gets a factory entry that constructs `app.ridestatus.RideDetailsProvider` with no arguments. It probably resolves its own dependencies through service locators, which I should verify.

One edge case is the unread count. The marketing tool keeps no read state, so every message is mapped with `isCharged = true`. The drawer will treat no message as unread, which is the intended behaviour for now. Another is a user who turns the inbox off. The stream then emits `Disabled` and the entry closes again, even though the build still has the feature. Deletion goes through `DeleteMessagesAction` on the adapter. The slide-message preferences decide whether the screen's intro message appears once.

A Robolectric screen test should start the app and enable the marketing status through `AppComponent.instance.marketingStatus.execute(true)`. It should then deliver one inbox message via the fake adapter factory, open the "Message center" drawer entry, and assert that `MessageCenterFragment` is the visible screen. It should also check that its view model's state lists the delivered title. It helps to also pin the drawer mapping for the disabled and empty inbox cases. That way a build without the feature, or a user who opts out, keeps the entry closed.